The observer that handles the WabiPay checkout result still calls the old names of several shared APIs. It uses the cart item type `CartInfo`, the fragment method `g0()`, the dialog's old `show` entry point, the analytics event's `mutableParam` argument, and `SummaryCheckoutFragment.newInstance`'s `id` and `cartItemsCount` arguments. Those APIs now have clearer names, and the payment result types need proper generic handling. The observer should use the current names so it builds and reads clearly. Its behaviour must stay exactly the same: the error dialog, the purchase analytics event, clearing the cart, showing the summary, and closing the fragment.

Today the observer reads the `FetchResult`. Any non-loading result makes it remove itself from `checkoutResult`. A null result, or an `Error` that carries a message, shows the generic error dialog and calls `fragment.g0()`. Separately, when `checkoutState.summaryResponse` is present, it does four things: logs a "purchase" event with `transaction_id`, deals with the shopping cart, replaces `R.id.container` with the summary fragment, and calls `g0()` again. The summary fragment gets the summary id and the sum of `selectedAmount` over the mediator's cart items. `g0` is an unclear name, but in both places it evidently closes the fragment, so calling `dismiss()` states that directly.

The shared code is being renamed around this file. `FetchResult` is generic, and the related flow code now works with `FetchResult<*>`, so the type checks here can use star projections: `Loading<*>` and `Error<*>`. The cart item type becomes `CartProductInfo`, so the `sumOf` method reference follows it. The dialog's show moves under `GeneralMessageDialog.Launcher`. The analytics parameter becomes `params`. The summary factory takes `summaryId` and `unitQuantity`, which names what the sum actually means: a count of units, not of cart lines. I could keep aliases for the old names to avoid touching callers, but that would leave two vocabularies in the codebase. Updating the call sites directly is cleaner.

This is a rename, and the control flow must not move. A result that is both an error with a message and has a summary response would still run both branches, as it does today. Other callers of these APIs probably need the same renames; I still need to check them. A test should cover four cases. A loading result keeps the observer attached. A null result or a message-bearing error shows the dialog and dismisses. The summary path logs "purchase" with the transaction id. That path also opens the summary with the summed selected amount and then dismisses.